Several screens call book API methods that the book API interface does not provide: recommendation loading (including the launch and alternate mall variants), recommendation details, chapter lists, chapter content fetched with a key, read records, ad config refresh, collecting, saving read progress and urging an update. These calls don't resolve, so the screens can't build or load data. The interface should accept the names and argument shapes the screens already use and route each to the matching existing server endpoint, without changing any endpoint.

The book API interface only declares Retrofit endpoints such as recommend, recommendDetail, chapterList, getChapterContent taking a sign, getReadRecord by id, getAdvConfig, collectOp, reportRead and urgeBook. The screens call friendlier names with different argument shapes: a Book instead of its id, a Chapter plus a key instead of a chapter id and sign, or bare ids where the endpoint expects a param object. Nothing bridges the two, so the calls fail to resolve. I'd rather not rename the endpoints or touch every caller. Instead I'll give the interface suspend default methods that take the callers' shapes and forward to the existing endpoints. This keeps the HTTP contract as it is. The sibling unlock, daily task, gift, user and app config interfaces get the same kind of forwarding methods.

Most wrappers just pass arguments through or unpack a Book into mId. Launch recommendations forward recommend(1) and fetchRecommendData forwards recommend(6). getRecommend calls the two-argument recommend when category is null and the three-argument form otherwise, which probably matches how the endpoint overloads are declared. The key-based chapter content wrapper builds the sign through CryptUtils.rsaEncrypt, so that import is needed. saveRecord and sendUrge wrap their ids into BookReadReportParam and BookUrgeParam. sendUrge returns BaseModelNan, like urgeBook.

One thing still needs a look: these bodies live on a Retrofit-proxied interface. I need to confirm the Kotlin compile settings emit them as real JVM default methods, so that Retrofit calls them instead of rejecting them as unannotated endpoints. A test should check that each wrapper hits the intended endpoint with the expected arguments. That covers the mall values 1 and 6, null versus non-null category, mId unpacking, the chapter id taken from the Chapter, and the param objects built for saveRecord and sendUrge.